The photo adjusters refer to GPU filter classes and setters by short, meaningless names such as `ac` and `d`. These are hard to read, hard to check against the filter library's documentation, and fragile when the library changes. Each adjuster should use the library's real, descriptive filter class and setter.

GammaAdjuster is typed as FilterAdjuster<ac>. Its setProgress maps progress 0..100 to 0..4 and passes the result to getFilter().d(...). The comment also names `d`. Neither name says what the filter is or which uniform gets set, so nobody can tell whether the 0..4 range fits the parameter. I'm replacing the import, the type argument and the call with the library's GPUImageEmbossFilter and its setIntensity setter, and updating the comment to match. The interpolation range stays 0..4. I'm not adding an alias layer or a wrapper class, because a direct reference to the public API is the simplest readable fix.

The sibling adjusters in this package (Contrast, Brightness, Hue and others) need the same treatment, each with its own concrete filter and setter. FilterAdapterFactory and whatever instantiates these filters probably also needs to build the matching types, and I still need to check that. A test should assert that progress 0, 25, 50 and 100 produce intensity 0, 1, 2 and 4 on the filter.